The anchor holder classes in app.base.frame.brick still point at SyncRegistry, SyncIndex and WingRegistry. Those types are being renamed in their packages, so these references break the build. The anchor fields should point at the renamed types, keeping the same set of classes and the same order across every anchor holder.

RegistryMarkers keeps a run of private static Class<?> fields, registryAnchor1 through registryAnchor7. Its comment says class literals load the named classes without initializing them, and that the list and order match the other anchor holders. Anchors 1, 2 and 7 name SyncRegistry, SyncIndex and WingRegistry. Those types are being renamed, so the imports and literals no longer resolve. Any code that walks these holders in parallel probably depends on the order, so each rename has to stay in the same slot: RegistryF in 1, RegistryA in 2, TypeRefCatalog in 7. Reordering or dropping entries would break the "match the other anchor holders" rule.

The same swap applies to NodeAnchors, ModelAnchors, ProviderAnchors, AdapterAnchors and TypeRegistry. In TypeRegistry the renamed classes also appear in the type array and the two maps. I keep the existing map keys' string values tied to the same positions, so "d4r8" and "j7vd" stay where they are. A useful test loads each holder reflectively and checks that the anchor fields list the same classes in the same order across all of them.